The calendar export code types its unit value and its file encoding with short, unclear names (pe3, zp.a) that tell a reader nothing. Nearby export and network code is moving to the standard Kotlin names. This file should follow, so it is plain that the result is Unit and the .ics document is written as UTF-8.

Right now CalendarExportContinuation keeps a local typed pe3 that holds pe3.a in both g and q, and it writes the assembled VCALENDAR text to icsFile with oj0.N, passing zp.a as the charset. Neither name says what it is. The matching code in BackupExportCoroutine, ReleaseFetcher, SettingsScreens and JwxtClient is being moved to kotlin.text.Charsets.UTF_8, and ReleaseFetcher's unit locals to kotlin.Unit, so this file should use the same vocabulary.

I am changing the declared type of the unit locals to Unit but leaving the value as pe3.a. ReleaseFetcher makes the same move, and that probably only compiles if pe3.a is usable as Unit; I still need to confirm that. For the write I pass Charsets.UTF_8 instead of zp.a. That matches how the sibling code treats zp.a, but whether zp.a really was UTF-8 needs checking before I rely on the output bytes staying the same. This means adding the two kotlin imports. A test should export a calendar containing non-ASCII text and check that the file decodes as UTF-8 and still ends with END:VCALENDAR.